After undoing several strokes and then drawing a new one, the undone strokes stay partly redoable. Only one undone stroke becomes unreachable, so redo can bring back strokes from a history that no longer applies. Drawing anew should discard all pending redo, as in any undo list. Strokes restored by redo still need to be tracked correctly.

Today onStrokeAdded handles both cases in one place. It removes the last entry from redoViews if that list is non-empty, then appends the view to addedViews. For a stroke that redo brings back, popping the last undone view is correct, because that view is the one being restored. For a freshly drawn stroke it is wrong. It drops only one undone view and leaves the rest of redoViews intact, so redo stays possible after the history has branched.

I'm keeping onStrokeAdded for the redo path, with its comment reworded, and overriding onStrokeEnd in BrushChangeListener to handle finished strokes. There I clear redoViews entirely (guarding against null) and then add the view to addedViews. This fix assumes the brush code calls onStrokeEnd for a new stroke and onStrokeAdded only on redo. That still needs checking on the caller side, because if both fire for one stroke it will be added twice.

Tests should pin down these cases:
- Undo two strokes, draw one: redoViews is empty, and addedViews gains exactly one entry.
- Redo after an undo: only the last undone view is consumed.